Recording sometimes misbehaves in ways that pile up over a session. Stopping the recorder can leave its background thread blocked for good. File handles for the temporary recording, the converted wave file and the playback file are left open, especially on restarts and errors. The measured loudness is wrong for many samples, so voice detection reacts to the wrong sounds. The recording thread can also start before its directories and paths are ready. Recording, restarting, stopping and playing back should leave no open files and no stuck thread, and volume should be measured correctly.

The recorder runs its loop on a thread of its own and talks to the listener through the handler. When it needs an answer it makes a new CountDownLatch and waits on it. stopRecord, on another thread, sets isQuit and releases the latch. Neither isQuit nor latch is volatile today. So the loop may never see the new isQuit, and stopRecord may release an old latch. There is a worse gap too. If stopRecord runs after isQuit is checked but before the loop makes its next latch, the loop makes a fresh latch that nobody will ever release and waits on it for good. I make both fields volatile. At each await site, the no-listener wait, the two waits inside the loop and the one after the wave file is written, I check isQuit again just before waiting. The new latch is assigned before that check, so a latch made after the quit is simply not waited on. This does not close every window between the check and the await, and I update the stopRecord comment to describe only what the code now does.

The init method starts the thread first and only then sets RECORD_DIR, RECORD_TMP_DIR and RECORD_TMP_FILE, creates the directories and clears the audio directory. The loop probably opens RECORD_TMP_FILE early, so it can see a null path or a missing directory. deleteFiles could also remove what it just made. I move the thread start to the end of init, after the setup. That is simpler than making the loop wait for the paths.

The loop reopens the temporary output stream on a restart and leaves it on quit, but it never closes the old tmpFos. I close it, if it is not null, right before breaking out on isQuit. I also close it at the top of the restart branch, before the state reset that truncates the file. The wave-writing step opens a FileOutputStream for the target and a FileInputStream on the temp file as locals inside the try. If anything throws, both leak. I move the declarations out of the try and close whichever is non-null in the catch, with the closing wrapped in its own try. The normal path probably already closes them further down, but that still needs a look. In playRecord the FileInputStream made only to hand its descriptor to setDataSource is never closed. I keep a reference and close it right after setDataSource. MediaPlayer should not need the stream kept open after that, but this is worth confirming on a device.

The volume loop builds a 16-bit sample as audioBuffer[i] | audioBuffer[i+1] << 8. Bytes are signed, so any low byte of 0x80 or above sign-extends and fills the high bits with ones, which wrecks the value. Masking the low byte with 0xff fixes it. The high byte stays signed, which is right for little-endian signed PCM.

Other parts of the app have the same kind of stream leak. The capture trimming in AnimationManager opens the recording twice and needs the same closing. On failure there it should also drop the start and end times it added, so its lists stay in step.

A test should check that after record, restart, stop and playback, every stream that was opened is closed. It should also check that stopRecord lets the recording thread end rather than hang when no listener is set. For the volume, a buffer of known samples whose low bytes are above 0x7f should give the expected average.